Saving a routine stamps its last-touched date through a project date helper, DateUtils, instead of the standard Java time API. The stamp should come straight from the platform clock, so the save path stops depending on that helper while keeping the same timestamp behaviour.

Right now saveRoutineToSdkCoroutine takes the template builder from the event. It calls setLastTouchedDate with DateUtils.now().toString() and then builds the template. If there is no builder, it returns null. The only reason this file imports DateUtils is that one call. The view model around it is moving off unnamed or unclear helper types toward standard ones: SavedStateHandle replaces jqa, and SingleLiveEvent replaces LiveEvent. This stamp can do the same by using java.time.Instant.now(), and I can drop the DateUtils import.

Instant.toString() gives an ISO-8601 UTC string. I still need to check that DateUtils.now() gave the same format. The backend and anything that parses the last-touched date probably expect a fixed shape. I also need to check the app's minimum API level, or desugaring, for java.time. A test should check two things: a saved template carries a last-touched date that parses as an ISO instant, and a null builder still returns null.